The test base class keeps the captured default value of HostManager's mHostConfig in a static field called serverAddress. That name doesn't match what the field holds, a whole host configuration. It makes the per-test reset harder to follow. Rename it so its purpose is clear, with no change in behavior.

Before each test, freshDevice in HostTestBase reflects into HostManager's private static mHostConfig. The first time, it stores the value in a static field named serverAddress. Every later time, it writes that stored value back, so a test that swaps the host config (for example, to point at a local page server) doesn't leak into the next test. The logic is correct, but the name suggests an address string when it is really the whole default config object. Someone reading AppTest, which redirects hosts, could misread what is being restored.

I'll rename the field to defaultHostConfig and update the null check, the capture and the restore. It's declared private, so nothing outside this class should refer to it. The first-capture-only behavior stays the same, including the case where the original value is null and capture simply repeats. No new test is needed. The existing AppTest suite should still pass with each test starting from the original host config.